The base class that several activities extend for sound effects is called `SoundHelper`. The name reads like a static utility, yet it is an activity superclass that activities inherit from. Rename it so it is clear that it is an activity base, and update every subclass and every caller of its static sound fields so that the shake screen and the others keep playing their effects.

In the shake page, `SoundHelper.soundEffectTwo.play(...)` plays a sound when the phone is shaken and again when the left/right result images are tapped. `ShakeHandler` plays `soundEffectThree` when a result message arrives. `MerchantOrderActivity`, `MyTreasureDetailsActivity`, `MyOrdersActivity` and `MyGoldsActivity` all extend `SoundHelper`. Because the class is subclassed as an activity, "Helper" misleads readers. I'm renaming it `SoundEffectActivity` rather than splitting the static pool out into a separate utility, because that would be a larger behavioural change. A pure rename keeps the static fields and their initialization exactly as they are.

The rename touches the class file itself, every `extends` clause, every import and every static reference. Any missed spot fails to compile, so a clean build is the main check. I probably also need to look at the manifest and any reflection or string references to the old name. Behaviour should be unchanged. A quick manual test should confirm that shaking, tapping the result images and receiving a result still play their sounds. The static fields still depend on a subclass being created first, exactly as before.